In the video screen, the non-cancelable dialog's key listener swallows every key, so users can't type into its message field. Also, when loading comments fails, the spinner spins forever and the list never reappears. Typing should work, back should still close the dialog, and a failed load should leave a usable list.

The dialog's OnKeyListener in VideoActivity dismisses on KEYCODE_BACK but returns true unconditionally. That marks every key event as handled before it reaches the focused view, so the message field gets no input. The dialog isn't cancelable, so the listener has to keep handling back. I'll return true only for back and false for everything else, which lets the other keys go through to the field. Making the dialog cancelable instead would also enable outside-touch dismissal, which isn't wanted. Back now returns true on both its down and up events, same as before. GifActivity's report dialog has the identical bug, so I'll fix it and its doc comment the same way.

In the getComments callback, onFailure is empty, so commentListProgress stays visible. Presumably commentRecycler is hidden while loading, so it stays hidden too. On failure I'll hide the progress and show the recycler with whatever comments it already holds. GifActivity needs the same handling, using commentsRecycler. Tests should check that typing reaches the field, that back dismisses, and that a network failure leaves the spinner gone and the list visible.